The feedback dialog gets two things backwards. The "not interested" work and author rows appear in the wrong cases. They should show only when the dialog type is not 0 and uninterest is not hidden. Also, the collect action does nothing useful when the store has no collect entry for the feed. It should collect in that case, because the feed is not known to be collected.

In setupViews the un-interest rows (un_interest_work and un_interest_author) are made visible when hideUninterest is true or dialogType is not 0. So they show in every case except type 0 with hideUninterest false. That ignores the flag and gets type 0 wrong. The intended rule is a plain conjunction: show them only when hideUninterest is false and dialogType is not 0. I'm flipping the condition to !hideUninterest && dialogType != 0 and updating the comment. The else path presumably hides the rows and probably needs no change, but I'll confirm that.

In the collect handler, collectHash?.get(feedId) can be null when collectState or the entry is missing. Today only an explicit false collects, so null falls into uncollect, which means uncollecting something never marked as collected. Checking collect != true makes null behave like false.

The itemId/feedId asymmetry between collect and uncollect stays as it is. Tests should cover all four visibility combinations and the true, false and null collect cases.